Our Robolectric tests each start the main screen in their own way: some go through an album-only helper, others build a MainActivity intent by hand and settle or idle afterwards. We want one shared way to start the main screen, usable from every test package, so the tests stay consistent and short.

In this presenter test, the trip-grouping scenario starts the main screen through AlbumTestSupport.startMain, then opens the album tab and consents and builds with 2. Some other suites skip that helper. They call AppTestSupport.startIntent with a MainActivity intent and then settle or idle. Some also click a RadioGroup child and drain the activities the tabs started on their own. These are the same steps written several times, so they drift apart. For example, some suites settle where others idle.

I'm moving "start the main screen" into UserSteps next to login, since it is a user-level step and not album plumbing. AlbumTestSupport keeps openAlbumTab and consentAndBuild. Here the only change is importing UserSteps and calling UserSteps.startMain. The other suites switch over the same way. The album helper's own startMain probably needs removing, and I need to check that nothing else still calls it. The assertions on the books and days stay as they are, so the existing expectations keep checking that the shared start behaves like the old one.